The repeat-end-date dialog converts its 14dp side margin and 15dp bottom offset with a helper from the shared base library whose name says nothing about what it does. I want it to use the app's own dp-to-pixel conversion, like the other bottom-sheet style dialogs, so sizing logic lives in one recognizable place.

RepeatEndDateDialog sizes its window in the layout-params code. It returns early when the window is null. It then computes a margin from 14dp and a bottom offset from 15dp by calling TrashOrderKey.dp2px, and sets the width to ScreenUtils.getScreenWidth() minus twice the margin. That TrashOrderKey import is the only reason the dialog depends on that utility. Its name does not say it converts units, and the sibling dialogs are moving off it too. ScreenUtils is already imported and used on the very next lines, so ScreenUtils.dpToPx with the same (activity, float) arguments is the natural replacement. That way I am not pulling in yet another library helper such as DisplayUtils or SizeUtils.

Once the two calls switch over, the TrashOrderKey import can go. I should probably confirm that ScreenUtils.dpToPx accepts a Context plus a float and returns int, and that it rounds the way the old helper did. A difference there could shift the dialog width by a pixel. A test should pin the resulting width and bottom offset for a known density, so the 14dp and 15dp values still come out the same.